The push-token loader factory, like many neighbouring classes, implements the two-argument function interface through the opaque alias p_2. It also checks for nulls through n_2.e. Readers cannot tell what these do. The code should use the standard Kotlin function and intrinsics names so it reads clearly, with no change in behaviour.

Today PushTokenPropertyFactory implements p_2 and overrides p(rawKey, rawContainer). It casts the arguments to LocalStorageKey and LocalStorage and null-checks both with n_2.e, using the names "key" and "container". It then returns a PushTokenLoader that carries ReplaceValueSelector.INSTANCE and the stored default. The aliases p_2 and n_2 have unclear names, and they hide that this is an ordinary Kotlin Function2 with parameter checks. I will switch the class to kotlin.jvm.functions.Function2, rename the override to invoke, and call Intrinsics.checkNotNullParameter with the same parameter names. The cast order, the loader construction and the default value stay as they are.

This can't be done in one file. Every implementer of p_2 has to move to Function2 and invoke together, or callers that dispatch through the interface will break. That covers the other storage factories, the condition lookups, the feature module lambda, the widget touch listener and LocalStorageBinding, which also changes its base class to FunctionReferenceImpl. A test should check that invoke still returns a loader with the given default, and that a null key or container still throws with the same parameter name.